With a battery connected over Bluetooth, most of the settings pages (voltage, and so on) show blank or unscaled parameter values, even though the app reads the setting registers. The same parameters look right when the battery is viewed through the cloud. Also, after the user confirms the data-upload switch on the control tab, the phone probably never relays real-time or parameter data to the platform over MQTT. Parameter pages should show the battery's real, correctly scaled values, and switching upload on should start the periodic real-time and parameter reports.

Today the setting-data parser in BleDeviceDetailViewModel fills in only a few fields itself from the raw register map: the CB software version, SN, battery type, password and RTC. Every other parameter a settings page binds to stays at its default in DLBleDeviceRealDataModel. The reporting gates have a separate problem. The polling loop publishes real-time data every 10 rounds, and the 0x20F branch publishes parameter data, but both check `_isReportPlatform.value == true`. The upload switch on the control tab probably records its state in `BleStatus.isReportPlatformData` as "1" and does not push this LiveData, so the gate never opens. I will make both gates read `BleStatus.isReportPlatformData == "1"`, so they follow the same state the switch writes.

For the parameters, the cloud path already knows how to turn named registers into display values: ParameterAddressMapping maps an address to a parameter name, and `iotParamSettingDataConversionModel` in IOTDeviceDetailViewModel does the scaling into DLNetDeviceRealDataModel. Writing a second, Bluetooth-only conversion would duplicate a long list of scaling rules and would drift from the cloud. So I name each register through the mapping and feed the result to that converter. I try the address as uppercase hex first and fall back to lowercase, because I am not sure which form the mapping keys use. Date and time registers (names starting with `RTC_` or `production_date`) are given as a [high byte, low byte] pair, since that is the cloud's form.

The converter writes into the `DLNetDeviceRealDataModel.instance` singleton, and I must not overwrite what a cloud screen holds. I save the current instance, put in a fresh one, run the conversion, and put the saved one back. I then copy the result into the Bluetooth model by reflection over DLNetDeviceRealDataModel's declared fields. A field is copied only if DLBleDeviceRealDataModel has a field with the same name and the same type, and static fields are skipped. Listing the fields by hand would be long and would break whenever a parameter is added.

Edge cases: I copy only values that differ from a freshly built model. Otherwise a register missing from this read would reset a field to its default, wiping values parsed earlier. Fields the Bluetooth parser already sets are excluded by name: sn, code, softwareVersion, hardwareVersion, batteryType, paramSetPassword, rtc. That keeps the Bluetooth reading of version, SN, type, password and clock. Unmapped addresses just drop out through `getOrNull`.

Tests should pin down two things. After the settings password is entered, the voltage page shows the battery's register value (such as 0x131 set to 3600) scaled, and a write reaches the battery and reads back. Confirming the upload switch connects the SN's client to the broker and produces a `realTimeData/post` message. A cloud-side test should still see its own model unchanged after a Bluetooth parse.